The MainActivity test that checks the flash preview blinks the torch three times uses a fixed 800 ms sleep before asserting. On slower machines this is flaky. The test should wait until the flashing has actually finished, then assert three "on" events with the torch off.

Right now the test enables the flash alert, confirms the animation and visibility, then sleeps 800 ms. It then asserts exactly three torch events ending in "on" and that torchOn("0") is false. The fixed delay races the background flashing. If that runs slowly, fewer than three "on" events have landed, or the torch is still lit. I plan to poll with the shared waitFor helper in AppTest, which now takes a default of 5000 ms. The condition is that at least three "on" events are recorded and FlashManager.getInstance(app).isRunning() is false.

Checking only the count isn't enough. The third "on" can arrive before the final "off", so torchOn("0") would still fail. Requiring the manager to stop covers that. I keep the exact-equals assertion afterwards, so extra blinks still fail the test. waitFor doesn't throw on timeout, so the assertions still report the real failure.